When a quiz ends, either on the last question or when the timer runs out, the app kills its whole process right after opening the result screen. The quiz should simply close and hand off to the result screen so the app stays alive. The countdown should always show plain 00:00-style digits whatever the device language, and the quiz's sound should be freed when it closes.

Right now both end-of-quiz paths in Qsci4 call startActivity for Result and then System.exit(0). That tears down the process just as Result is starting, which probably shows as a restart or a relaunch of the app rather than a smooth move to the result screen. The Toast placed after it never runs. Switching to finish() closes only this activity, so Result is not competing with a dying process and back navigation will not return to the ended quiz. It also means that Toast now does show. The timer text uses String.format with Locale.getDefault(), so in some locales the digits may not be ASCII. Pinning Locale.US keeps the format stable.

Because the activity is now destroyed normally, onDestroy has to clean up. I release mp there next to the existing countDownTimer cancel. I need to check that mp is always set before onDestroy can run, because unlike the timer it has no null guard. Qsci3, Qsci5, Qsst2, Qsst17, Qsst20 and Qsst21 follow the same pattern and get the same edits. A test should check that finishing a quiz lands on Result with the right count, that the process stays alive, and that the timer shows ASCII digits under an Arabic locale.